Consumer callbacks in this repository implement the unclearly named interface `vc.e_2`. Readers cannot tell what contract they fulfil. They should declare the standard RxJava consumer type instead, matching the other repositories and presenters being updated the same way. Behaviour stays unchanged.

`SaveOptionsResultConsumer` is an inner class implementing `e_2<Result>`. Its `accept` stores every result's data through `storeOptions`, whatever `isSuccess` says, and swallows `FetchException`. The single override named `accept` taking one argument strongly suggests `e_2` has the same shape as `io.reactivex.functions.Consumer`. So I can change the supertype and the import to `Consumer` without touching the body. That fits better than adding a local typealias for `e_2`, because the same move is happening across several classes, including `Function` replacing `h_2` elsewhere.

Before doing it I need to check that every place passing this consumer, probably an Rx `doOnSuccess` or a similar operator, accepts `Consumer<Result>`. If any call site or signature still expects `e_2`, it has to change with it. The `sc.b_2` and `sc.q_2` imports stay as they are. A test should pin down that the consumer still saves data on failed results and still ignores `FetchException`.